Preferences code in this class relies on bare numbers. The page-position and overlay group of settings is chosen with a literal bit mask of 1, and the count of pages that are always marked free is a literal 30. Readers cannot tell what these numbers mean or which callers they must agree with. The same habit shows up across the app, in gesture states, activity IDs and API-level checks. I want these values replaced with named, shared definitions so intent is clear and callers stay in sync. Loading, saving and free-page behaviour must stay exactly as it is.

Right now `load_preferences()` forwards a literal 1 to `load_preferences(int Pg)`. That method checks `(Pg & 1)` and, if the bit is set, reads `iPageNo`, `bOverlay`, `iOffscreenPageLimit` and the other fields of that group, falling back to the current `PgInfo` values. `save_preferences(int Pg)` checks the same bit before writing those keys. When page flags are loaded from "sFree", the first 30 entries of `PageList` are forced to `bFree = true`, and only later indices read from `slistArray[i]`. Callers such as `MainActivity` also pass a bare 1 to `save_preferences`. Nothing ties these 1s together, so a new group or a changed bit would be easy to get wrong.

I'll use the constants in `PgCommonConstants`: `Pg_RW_Style.Style_StdInfo` for the bit test in both load and save, and `iInitFreePageCount` for the free-page threshold. For the no-argument `load_preferences()`, passing `Style_All` expresses "load everything" better than passing the single group bit. Only the `Style_StdInfo` branch exists today, so the result is the same as long as `Style_All` contains that bit. I'll update the comments to name the constants rather than the numbers. The callers change with this: `MainActivity` passes `Style_StdInfo`, and the gesture, activity-ID and `VERSION_CODES.LOLLIPOP` replacements in other classes follow the same idea.

The risk is silent drift. `Style_StdInfo` must stay equal to the bit that was 1, or stored behaviour shifts. `Style_All` must include it, and `iInitFreePageCount` must keep the value 30. A test should check that `load_preferences()` still restores `iPageNo` and `bOverlay` from stored values. It should also check that a save with `Style_StdInfo` writes those keys, and that indices below the threshold are free while later ones follow "sFree".